The callback that opens an offer's description from the all-offers list is hard to follow. It uses unclear short names for the dialog builder, its fields and the null-check helper. It should read in terms of the standard AlertDialog and Kotlin null-check API. The behaviour must stay the same.

Right now AllOffersAdapterCallback casts the clicked item to PackageModel. If the model is null it calls f0.p.c.h.h("model") and then throws null. Otherwise it builds a b0.b.k.h.a, writes the description straight into the builder's a_5.h field, and calls b(). What these names mean is unclear at a glance. The other listeners and helpers I'm reworking use the same pattern: field writes on a_5 followed by a() or b(). In those places, a_5.h is the message, a() is create() and b() is show(). So here the builder becomes AlertDialog.Builder with setMessage and show, and the null check becomes Intrinsics.checkNotNullParameter. I need to add the androidx AlertDialog import.

I'm keeping the existing "throw null" after the check so the null-item path still fails loudly rather than opening an empty dialog, as the comment says. No title or buttons are set today, so I add none. A test should check that clicking an offer shows a dialog whose message equals getDescription(), and that a null item throws.